CatalogSeriesViewModel no longer builds against the current library APIs. The library model exposes its download flags through a getter rather than a property. The repository's write call has changed. The URL passed to the viewer-opening handler can now be null. The series screen needs to compile again and keep its behaviour: refresh download status, store items before opening the viewer, and do nothing for a missing URL.

The view model reads `myLibraryModel.downloadFlagMap` as a property in `refreshDownloadStatus`. It persists items with `myLibraryRepository.update(...)` in two places: after marking an item finished and auto-shelved with its streaming URL, and before opening the next item in the browser viewer. It also guards the link handler with `url.isEmpty()`. The surrounding API has probably been reworked, since sample data fields and a composable parameter elsewhere are being renamed at the same time. So these calls most likely no longer resolve. The download flags now come from `getDownloadFlagMap()`, the repository offers `insertAsync`, and `url` appears to be nullable.

I'm keeping the edits minimal and the ordering intact. Each item is still written inside the same coroutine before `_event.send(Event.OpenBrowserViewer(...))`, so the stored state comes before navigation. I still need to check that `insertAsync` overwrites an existing row the way `update` did, and that it completes before returning, so a duplicate or stale row can't appear. Switching to `isNullOrEmpty` makes a null URL return early just like an empty one. The tracking event still fires first, as the existing comment says. Tests should cover three things: a null or empty URL sends no event, the repository write happens before the viewer event, and download flags still map to product IDs through `getProductIdFromFileName`.